Every feed-related call site reaches the feed Retrofit service through the `getFeedUrl()` function in `com.obtara.deji.retrofit`. We want that service exposed as a property and all callers moved to it, so access is uniform and the accessor is easy to keep in one place.

Today `InteractionImpl` reports exposure from inside a `GlobalScope.launch` block. After its early `return@launch` guard, it calls `getFeedUrl().feedExposure(...)` with a `FeedExposureBody` built from the feed ids of `parmFeeds`. Many other classes call `getFeedUrl()` the same way, including the subscribe and unsubscribe actions, `UnLikeFeedAction`, `FeedPKViewModel`, `trackFeed` and the user-info upload lambda. The retrofit package is moving to a `feedUrl` property, probably so the service is held once rather than looked up on each call, though that depends on how the property is defined.

I could keep `getFeedUrl()` as a thin wrapper around the property, but that leaves two ways to reach the same service. I'd rather switch the import and the call in every caller. Then the compiler will flag any caller I miss once the function is gone.

In this class only the import and the accessor change. The guard, the coroutine scope and the body contents stay as they are. A test should confirm that exposure still sends exactly the ids mapped from `parmFeeds`, and nothing when the guard returns early.